When the player continues from a save, the position and scene come back correctly, but the map on screen can still show the wrong thing. The view jumps from the scene's start to the saved spot, and the cached map image is never rebuilt for that jump. Stale or misaligned tiles appear until something else forces a full redraw. After continuing, the map should look exactly as a full redraw would draw it.

When a save is restored, GameCanvas puts back player.screenX, player.screenY and player.direction, then carries on. The map comes from a cached buffer that redrawMapBuffer scrolls by one tile at a time, drawing only the newly exposed row or column. A full rebuild through fillMapBuffer happens only when needsFullRedraw is set, and its comment says that happens after a scene load or placePlayer. A restored save can move the view several tiles from the scene's start. The one-tile scroll does not cover a jump that large, so the buffer stays out of step with the view. The simplest fix is to set needsFullRedraw = true right after the saved screen position is written back, the same way the other jump cases already do. I will also update the comment in redrawMapBuffer to list a restored save. Teaching the scroll code to shift by several tiles would be more work, and it would be pointless because a full refill is already there for exactly this case.

The continue test in MenuTest should pin down what the player sees. After the restore I will wait a moment, then read the pixels out of mapBuffer with getRGB. Next I set needsFullRedraw on the canvas, wait for the game to clear it, and read the pixels again. The two arrays must match, so a small helper that reads the buffer and assertArrayEquals will do that check.